The COM bridge code passes variant types as bare numbers cast to short: `(short) 11` for a boolean array, `(short) 17` for bytes, `(short) 8` for strings, and so on. Sometimes a trailing comment names the type; in the generated JCW wrappers nothing does. Where the named `VarType` constants are used, each call needs an extra `(short)` cast. Both styles are hard to read and easy to get wrong, since a mistyped number still compiles. I want every variant-type argument written as the named `VarType` constant with no cast. The element types the arrays and variants are created with must not change.

Today each `SafeArray` constructor hands a literal short to its native creator. `jniCreateBooleanVector` gets 11, `jniCreateFloatVector` gets 4, `jniCreateStringVector` gets 8, `jniCreateVariantVector` gets 12, `jniCreateIUnknownVector` gets 13 and `jniCreateIDispatchVector` gets 9. The one-argument byte, short, int and double constructors delegate to their two-argument forms with 17, 2, 3 and 5. Only the comments say which VT each number means. `Variant` already uses `VarType`, but it wraps every use as `(short)(VarType.VT_X)`. The generated wrappers such as `IFontJCW` and `ITypeInfo2JCW` use raw numbers like 8, 6, 2, 22, 3 and 19 with no comment naming the type.

The root issue is that the `VarType` constants are probably not declared as short. Java will not narrow an int constant to a short parameter in a method call, so every caller either casts the constant or gives up and writes the literal. That explains the two styles. The fix that removes both is to make `VarType` itself expose short values, so `VarType.VT_BOOL` and the others can go straight into `short vt` parameters. The other approach is to keep int constants and add overloads taking int. That would double the constructor surface and the native signatures, so I am not doing it. I still need to confirm how `VarType` is declared. If it is an int-valued enum or class, it has to change before any of the call sites compile.

The main risk is a wrong mapping. Every replacement must carry exactly the number it replaces:
- VT_I2 = 2, VT_I4 = 3, VT_R4 = 4, VT_R8 = 5, VT_CY = 6
- VT_BSTR = 8, VT_DISPATCH = 9, VT_ERROR = 10, VT_BOOL = 11, VT_VARIANT = 12, VT_UNKNOWN = 13
- VT_UI1 = 17, VT_UI4 = 19, VT_INT = 22

Before touching call sites, I check the values in `VarType` against these. I also check the `SafeArray` comments against the numbers, since a comment and its literal could already disagree. The plain byte array must stay VT_UI1, as its own comment explains, and the IFont handle arguments must stay VT_INT. Behaviour elsewhere stays the same: the `getAddRefPtr` handling for unknown and dispatch arrays, and the null-element `NullPointerException` path for variant arrays.

Beyond `SafeArray`, the same cleanup covers `Variant`'s constructors and its `wrapCStyleArray` and `createNoParam` helpers. The JCW wrappers each need an import of `com.obtenex.comjni.enums.VarType`, then their literals replaced. There are probably more generated wrappers than these two with the same pattern. If a generator produces them, its template has to emit the constants too, or the next regeneration brings the numbers back.

A test should build each kind of `SafeArray` through its convenience constructor and assert the VT reported by the native array matches the old value:
- boolean → VT_BOOL
- byte → VT_UI1
- short → VT_I2
- int → VT_I4
- float → VT_R4
- double → VT_R8
- String → VT_BSTR
- Variant → VT_VARIANT
- IUnknown → VT_UNKNOWN
- IDispatch → VT_DISPATCH

It should do the same for the `Variant` scalar constructors and `createNoParam`, which must still give VT_ERROR holding DISP_E_PARAMNOTFOUND. A compile-level check is implicit: with `VarType` typed as short, any call site still needing a cast shows up at once.